Two camera types describe the same thing: the app-level CameraSnapshot (with its own ScreenOffset) and the renderer's camera.CameraState. Every camera-change check converts one to the other and allocates as it does. Consolidate on camera.CameraState so callers stop converting and the duplicate types can go.

Right now cameraChanged in AppUtils takes two camera.CameraState values and turns each into a CameraSnapshot through a private toSnapshot helper. That helper builds a target point with n0_2.F from center.a and center.b, and swaps a null offset for camera.ScreenOffset.NONE. Only then does it call hasCameraChanged. The NavigationDispatcher reads mapView.cameraSnapshot() into a CameraSnapshot, but it only uses plain fields such as bearing and tilt. I will make hasCameraChanged take CameraState directly, compute the target shift from center inline, and remove toSnapshot. I am not keeping a snapshot adapter, because that would leave the duplicate type in place.

The edge cases need care. A null state on either side still counts as a change. A null offset must still be treated as ScreenOffset.NONE, and the equals check on CameraState still needs a look. In NavigationDispatcher I will type the local as camera.CameraState, because the simple name CameraState already refers to app.camera2.CameraState in that file. This also depends on cameraSnapshot() now returning camera.CameraState. Tests should pin down three things: a null on one side counts as changed, equal states do not, and a null offset behaves the same as ScreenOffset.NONE.